The status-bar helper in com.google.android.gms.internal.ads is named f8_2, and its methods are m, x, z and D. At call sites such as the water-tracker goal screen, these names say nothing about what they do. Readers have to open the helper to learn that a call returns the status bar height. Call sites should read clearly without changing any behaviour.

WaterTrackerGoalFragment imports f8_2 and calls f8_2.m(_mActivity) to get the status bar height. The toolbar.post block then uses that value to keep unlock_toolbar below the status bar. Other screens use the same helper. The drink fragments, BrivaLixFragment, ActionInfoFragment and GuidelineInsetsApplier all read the height through m. Other members make the status bar transparent, x with dark icons and D(this, false), and z moves a view below the status bar. I am renaming the class to StatusBarUtils and giving its methods descriptive names, for example getStatusBarHeight for m. Keeping one class with readable names is better than wrapping the old names in a new layer.

The package stays the same, so each caller only needs its import and call updated. This has to happen in every file that uses the helper, including ones I haven't opened yet, so I'll search for f8_2 across the project. A missed caller would stop compiling, and a clean build is the main check. No behaviour changes, so the toolbar margin and the guideline offsets should come out the same as before.